Several Kotlin files in the checkout code run past the project's line-length limit. This one has a header comment, the controller property's Dagger factory chain, and a KDoc one-liner on observeDestruction. The others are the React Native module, the analytics events and their test, and the currency selector view model. The long lines make diffs harder to read and probably trip the formatter or lint check. The wanted outcome is that these files are reformatted to fit the limit, with no change in behaviour.

In this file, NativeCheckoutControllerInstance builds its controller by calling DaggerCheckoutElementsControllerComponent.factory().create(...) and reading checkoutElementsController. The chain starts on the same line as the property declaration, so that line runs long. The file header's second line is also long. So is the single-line KDoc on observeDestruction, which runs the callback on destruction unless the returned function unregisters it first.

I'll re-flow the header words across its lines. I'll move the factory call onto its own indented line under the property declaration, keeping the same arguments and their trailing comma. I'll turn the KDoc into a multi-line block with the same wording. I prefer this to renaming things or pulling the factory call into a helper, because the goal is purely layout. Nothing about construction order, the random UUID, the default row selection behaviour, or the destruction callback list should move.

The same kind of wrapping is needed elsewhere. That covers the StripeSdkModule header, its constructor, the createCheckoutController signature, and the reject calls. It also covers ConfirmationFinished's parameters, the combine call in CurrencySelectorViewModel, and long expressions in CheckoutAnalyticsTest. Each keeps its own indentation style: two spaces in the React Native code, four in the SDK code. No new test is needed, since behaviour is unchanged. The existing tests and a lint or format run should simply still pass.